The station search task, and several other classes around the cast and stream-item code, do their null checks through a helper class, `hh.l_2`. Its one-letter methods (`e`, `b`, `d`, `a`) say nothing about what they check, and they take the name before the value. That makes every call site hard to read and easy to get wrong. We want these checks expressed through the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must not change: the same values are checked at the same points, under the same labels.

Today `StationSearchTask` guards its inputs with calls such as `l_2.e("m_parentView", parentView)`, `l_2.e("params", params)`, `l_2.b(byCountry)`, `l_2.b(radioBrowser)` and `l_2.e("results", results)`. The constructor checks the parent view in each of its three mode branches. `doInBackground` checks the params array and then the `MainApplication.radioBrowser` reference before streaming stations. `onPostExecute` checks the results vector before handing it to the listener held in `listenerRef`. The checks themselves are fine. The problem is that the helper names are unclear and the argument order is name-first, so a reader has to look up `l_2` to know which call is a parameter check and which is a plain not-null assertion.

From how the calls are used, the mapping looks clear. `e` takes a label and a parameter, so it matches `Intrinsics.checkNotNullParameter`. `b` takes a single value, so it matches `Intrinsics.checkNotNull`. In the other classes, `d` checks the result of an expression such as "putExtra(...)" and so matches `checkNotNullExpressionValue`, and `a` compares two strings and so matches `areEqual`. I still need to confirm that `l_2`'s methods throw the same kind of exception with the label in the message, so the swap really changes nothing observable. I also need to confirm that the Kotlin standard library is on the app's classpath, since these calls depend on it at runtime.

I am choosing to call `Intrinsics` directly rather than rename `l_2`'s methods or add a local wrapper. The other classes changing alongside this one (`StreamItem`, `MediaLoadCallback`, `CastStreamController`) move to the same calls. `Intrinsics` is a known API with self-describing names, whereas a renamed wrapper would still be a private convention to learn. Whether `l_2` can then go away depends on whether anything else still uses it. That needs a search across the project, because some files still import other classes from the `hh` package.

The main hazard is argument order. `l_2` takes the label first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping them wrongly would still compile for a `String` value, because the first slot is `Object` and a `String` fits either slot. The check would then test the label, which is never null, and silently stop guarding anything. Every converted call must put the value first and keep the exact label, such as "m_parentView", "params" and "results". I also keep each check in its current position relative to the `try` blocks. The params check in `doInBackground` sits before the `try`, so a null array still propagates. The `radioBrowser` and `byCountry` checks sit inside it, so the existing comment still holds: failures there are logged and an empty list comes back. The `byCountry` check must stay before `if (byCountry)` unboxes the Boolean.

Nothing else in this class needs to change. The import of `hh.l_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `WeakReference` handling, the TOP100 and SEARCH branches and the listener callbacks stay as they are. The same pass has to run over every other file that calls `l_2`, converting `e`, `b`, `d` and `a` consistently.

A test should construct the task with a null parent view and assert that a `NullPointerException` is thrown whose message names "m_parentView". It should run TOP100 with a null first element, or with a null `MainApplication.radioBrowser`, and assert that the result is an empty vector rather than a crash. It should also call `onPostExecute` with null and expect the "results" label in the failure. A plain success path, such as a SEARCH with a term and a stubbed browser, confirms that non-null values pass through untouched.